In VoiceAdapter, the loops that build device rows for a voice reply look each device up again in the current family. The result goes into a local named `device1`, which sits beside the loop variable `device` and is easy to confuse with it. That matters most in the security-device loop, where the duplicate check must compare the family-resolved device, not the loop one. The local should get a name that says what it holds. Behaviour must stay exactly the same: same rows, same order, same duplicate filtering.

Right now each loop over `homeDevices` and `securityDevices` calls `DeviceDao.getInstance().queryDeviceByFamily(FamilyCache.getCurrentFamilyId(), device.getDeviceId())`. It stores the result in `device1` and adds a row only when that result is non-null. The row is a `VoiceData(2, "", device1)` carrying the status, dialog type and channel name from `voiceContent`. In the security loop, `device1` is also what gets checked against `homeDevices` and `otherDevices` before a row is added. `device` and `device1` differ by one character, and only one of them is the right value to pass on and compare. A later edit could easily swap them and quietly change which object is checked or shown.

I'll rename the local to `familyDevice` in both loops, since it is the device as found in the current family. Every use changes with it: the null check, the `VoiceData` constructor, and the two `contains` calls. I'm not restructuring or pulling the lookup into a helper. The two loops differ in their duplicate filtering, and the aim here is clarity with no change in behaviour. The name is local to each loop body, so nothing outside the method is affected.

The edge cases to keep intact: a null family lookup skips the row, `otherDevices` may be null and is guarded, and equality is still checked on the family-resolved object. A test should pin down a few things. A device missing from the current family gets no row. A security device equal to a home or other device gets no second row. Rows keep the order home, other, then security, each carrying the voice content's status, dialog type and channel name.